When a key mapping is passed between components as a Parcel, its mouse flag is lost. Every mapping comes back with the flag false, so mouse mappings turn into ordinary key mappings. The mouse flag should survive parceling the same way mappingKey, isKey and value already do.

KeyEntity already has an isMouse field. Its parcel handling covers only three fields, in this order: mappingKey as an int, isKey as one byte, then value as an int. This happens in the Parcel constructor, in writeToParcel and in readFromParcel. isMouse is never written, so any KeyEntity rebuilt from a Parcel falls back to the field's default. I need to check that default in the field declaration. If it is false, every mouse mapping arrives as a plain key.

The fix is to write isMouse as one byte after value and read it back in the same position in both read paths. This keeps it consistent with how isKey is stored. I append it at the end instead of slotting it in earlier, so the order of the existing fields stays the same. The constructor's doc comment needs updating to describe the new order. The Serializable path is separate from parceling; whether it already carries isMouse still needs a look. A test should round-trip an entity through a Parcel with isMouse set to true and then to false, and check that all four fields come back unchanged.